When the main game screen reloads its list, for example after a connectivity change, and the server answers with no games, the screen should keep the games it already shows and hide the loading tips again. An empty answer should not wipe the list or leave the tips up.

The connectivity broadcast makes the main screen fetch the game list again and show its loading tips while it waits. The empty-answer path probably either replaces `activity.items` with nothing or returns before the tips are hidden, so the tips stay on screen or the gallery goes blank. I want an empty result to be handled like a finished load that brings nothing new: keep the current items and hide the tips. Treating it as a failure, or clearing the list, would lose what the user is looking at for no gain.

I'll pin this down at the end of the existing browse test, after the single game has loaded. I point `PreferenceStore.sortId` at a category that should come back empty, probably 13 in the fixture, and send `CONNECTIVITY_ACTION`. After the main looper idles, the tips must be visible, showing that the reload really started. Then I wait until they turn `INVISIBLE` and check that `items` still holds one game.